Several rough edges in the BLE layer behind the hilink pages need fixing. Pressing back on a device's connect page leaves the GATT open when the device never answered. Writing or reading a characteristic the device lacks still reaches the GATT instead of doing nothing. After a client closes one device, it stops hearing connection events for the next device it connects. Advertising without an `advertiseRequest` blanks the phone's Bluetooth name. `confirmAddDevice` called with `"deviceId": null` should simply open nothing. Each case should be covered by a test.

`BleClientImpl.close(address)` walks the manager's list of connected GATT devices. Only when the address matches an entry does it disconnect, close the GATT and clear the callback. A device the page is still connecting to, or one whose link already dropped, is not in that list. For those devices nothing is closed and the callback stays registered. That is exactly the case when someone opens a connect page and backs out before the lamp answers. My plan is to keep the disconnect inside the loop, since it only makes sense for a live link. The close of whatever GATT is stored for the address, and the `setGattCallback(address, null)` call, move after the loop so they always run. The comment about the `BLE_GATT_MAP` entry being kept and closed again on the next connect still holds, so I carry it along.

`writeValue` currently does `target?.value = ...` and then passes a possibly null `target` to `writeCharacteristic`. `readCharacteristicValue` likewise hands a possibly null characteristic to `readCharacteristic`. Rather than relying on the platform to tolerate null, I want both to return early when `getCharacteristic` finds nothing. A missing characteristic then means no call on the GATT at all. The test opens a real connect page, so the page has its own GATT. It asks the fragment's client to write and read an unknown service/characteristic pair, then checks that the shadow GATT recorded no written bytes.

The lost events come from `setGattCallback`. Clearing any one address also sets the instance-wide `mGattCallback` to null. The next `connect` on the same instance then registers null, and that device's events go nowhere. That clearing line is simply wrong for a per-address removal, so I drop it and leave only the `CALLBACK_MAP` removal. The test builds a client with a recording callback. It connects, marks the device connected in the shadow manager, closes, then connects again and fires a connection on the newest GATT. It expects to record exactly one `STATE_CONNECTED`.

For advertising, the existing comment admits that with no `advertiseRequest` the name set later comes out empty. I want the adapter to keep its name in that case, which probably means skipping the rename when the requested name is empty. That code still needs a careful look, and the comment should be updated to match. The test names the adapter "Phone", advertises with an empty `JsonObject`, and asserts the name is unchanged.

The null `deviceId` case comes down to the JSON extension helpers. `getAsString` and its siblings already default for missing members, but a `JsonNull` reaches `.asString` and throws. I add `takeUnless { it.isJsonNull }` to each typed getter so a JSON null falls back to the same default as a missing member. A null `deviceId` then becomes "", which should find nothing in the push map and start no activity. I still need to confirm that `confirmAddDevice` does nothing with an id it cannot find. While in the helpers, I also make `getJsonObject` and `getJsonArray` use `?.let`. Otherwise a missing member would still hit `isJsonObject` on null.

The other edge worth pinning is the never-answered device. The test fetches the last GATT the shadow device created, presses back on the page, and asserts that GATT is closed. The connect-page helper mirrors what `confirmAddDevice` does: seed `pushDeviceMap` with a scan result and connect URL, call it, and build the started activity. It needs `ACCESS_FINE_LOCATION` granted first.